The update-check tests parse drained event JSON in two separate places. One helper turns events into name/status pairs, and `errorOf` re-parses the queue inline to find the `onUpdateError` payload. The two copies already behave differently when nothing has been drained. I want a single shared way to read the drained events so the helpers stay consistent and new assertions on full event objects are easy to add.

Today `events(name)` drains `DordaRen.impl(context, name).events`, falls back to "[]" when drain returns null, and maps each object to its name and payload status. `errorOf(name)` duplicates that parsing. It builds a `JSONArray` straight from `drain()` without the "[]" fallback, walks the indices again, and picks the single `onUpdateError` payload. So the same parsing lives in two forms. If drain yields null, `errorOf` probably throws while parsing rather than failing cleanly on `single`. A future helper that needs the whole event object would have to copy the loop a third time.

I'll pull the drain-and-parse step into one private helper that returns the list of `JSONObject`s and keeps the null-to-"[]" fallback. Both `events` and `errorOf` then derive from it. That needs the `JSONObject` import. I keep `events` returning name/status pairs, because existing tests compare against those pairs and changing its shape would ripple through every assertion. `errorOf` still uses `single`, so it fails if zero or several error events are emitted. That is the strictness the error tests rely on, and the only change is that an empty queue now fails at `single` instead of at parsing. The behaviour of the existing tests should otherwise stay the same.